The box repository relies on box and search helpers from a separate extensions package, while similar helpers live in the util and booking util packages. The buy-box link is also read two ways: the repository calls a function on RemoteConfiguration, and the webview endpoint provider passes RemoteConfiguration.instance to a util function. Duplicated helpers can drift apart, so the repository and the webview could end up using different buy-box URLs or different rules for box status. Each of these helpers should have one home, and both places should read the buy-box link the same way.

The repository imports getBuyBoxLink, isActive, isBooked and isBookingPending from the extensions package, and toFilterQuery and toLocationQuery from extensions.models. It reads the buy-box link with RemoteConfiguration.getBuyBoxLink() in two places: the activities page load and the product search. WebviewEndpointProvider gets the same link from util's getBuyBoxLink(RemoteConfiguration.instance). Two implementations of one URL and one set of status rules are the root of the drift I want to remove.

I am putting the box status checks next to the other Box helpers in util. isBooked compares the nullable flag with true. isBookingPending checks for a booking status of PENDING. isActive is defined on a nullable Box and is false for null and for an inactive box. The two query builders go into booking.util next to primaryLabel and formatLocation. toFilterQuery uses the typed text unless it is blank, and then falls back to the place's label. toLocationQuery returns formatLocation. I am making the buy-box link a property on RemoteConfiguration in util so both callers read it without passing the instance. Keeping the instance-taking function and changing only the repository would leave two call styles in place, which is the problem I am fixing. The call sites only switch to the property, and the rest of the page and search logic stays as it is. toBookingInfo still comes from extensions.models.mappers. I am not moving it in this change.

Other users of the extensions versions still need a look before those versions can go, or the same names could clash on import. Tests should cover these cases. toFilterQuery with blank or whitespace text falls back to primaryLabel, and with real text it returns the text. isActive on null returns false. isBooked with a null flag returns false. isBookingPending is true only for PENDING. The repository and the BUY_BOX endpoint should resolve to the same URL.